The AEPS banking screen's tests do not cover two biometric situations. In the first, the phone has no RD (biometric driver) service installed and the user taps withdrawal. In the second, a Mantra device is attached but its RD service is not ready yet. The user should be told "Bio-Metric Driver Not Found" in the first case. In the second, they should see "WAITING FOR BIOMETRIC DEVICE" and the screen should keep checking until the device is ready, so the behaviour is pinned down.

The current tests drive the withdrawal flow and USB attach handling with an RD service that answers as ready at once. `device(bb, RdService.mantra("MF4005"))` is called right after the `ACTION_USB_DEVICE_ATTACHED` broadcast and `Host.settle(100, () -> false)`. The test then expects "MANTRA biometric device plugged in" and the mantra icon at full alpha while morpho stays at 0.2. Nothing checks what happens when no RD service resolves on the phone, or when the service reports not ready.

I'm extending the tests only. At the end of the failed-withdrawal test, I call `checkActivities(true)` on the shadow application so that intents with no matching RD activity fail to resolve. I then click `R.id.withdrawal` and expect the toast "Bio-Metric Driver Not Found". For the attach case, I keep a handle on the Mantra `RdService` and set its `plugged` field to false. The first `device` call should then produce "WAITING FOR BIOMETRIC DEVICE". After I set `plugged` back to true, a second `device` call should give the existing plugged-in toast and alpha values. Reusing one instance is what lets the test model "asks again" rather than a fresh device. Whether the screen's code already produces these toasts and re-queries still needs a look. If it doesn't, the activity needs matching handling, though no other code file should change.